The splash ad load never runs the consent check, so users in regions where consent is required, such as the EEA, are never asked before ads load. Wanted: every splash load checks consent first (and asks for it where required) and records the result, while the ad load still goes ahead either way.

Today `s0.a` updates the current activity, starts the load through `startLoad(placement, enableBackfill)`, then in `scope` awaits it and reports to the listener. No consent step runs. `ConsentCheckFlow` already holds the consent logic: it checks the network, starts the load through `AdEventsManager.loadSplashAd`, then requests a consent update. But nothing reaches it from this entry point, and its consent types are unclear internal ones. I'll have `a` launch `ConsentCheckFlow` in `scope`, passing the activity as both `activity` and `analyticsActivity`. I'll move the existing load body into an internal `loadAfterConsent` that the flow calls back through `AdEventsManager.loadSplashAd`. The flow must call that function and not `a`, or it would loop forever.

The context is the activity or else `ActivityProvider.appContext`. If neither exists, I fall straight back to loading with no consent check. The listener is nullable here, so the flow's `callback` must accept null too. The flow also needs the real UMP classes (`UserMessagingPlatform`, `ConsentRequestParameters`, `FormError`), and the network check moves to `PremiumChecker.getNetworkType`. A Robolectric test should give the device a German SIM and launch `MainActivity` through the SDK init provider. It should then check that `key_cmp_status` is stored as true in `ik_sdk_data_lc`, and that the consent status the test expects is reported.